The workout editor no longer compiles against the workout model. The model's fields now carry different names: the sport is `sport`, the stored type is `type`, heart-rate values are `minHr`, `evrHr` and `maxHr`, the modification stamp is `workoutVersion`, and so on. The editor still reads and writes the old names everywhere: loading a workout, saving manual and indoor entries, the calorie estimate, and the Smashrun check. The editor should build again and load, edit and save workouts exactly as before, with the same manual and indoor rules and the same strictly increasing modification time.

The editor touches the workout object in several places. When it loads a workout it copies title, sport, start and end time, duration, distance, the three heart-rate values, fitness, note and the three elevation thresholds into its own fields. It then reads the stored type to decide between manual (4), outdoor (0) and indoor (1). On save, manual mode writes a whole block of distance, duration, ascent and descent values plus the average speeds. Indoor mode writes the distance and speed block. Both modes write back the thresholds, heart rate, type, status, the modification stamp and the sync flag. The energy estimate sets the sport on the workout before calling `CalorieCalculator.calculate`. The Smashrun visibility check reads the app version stored on the workout. All of this uses field names the model no longer has, so the fragment does not compile.

The other consumers of the model, such as the crop screen, the crop loader and the heart-rate histogram, are being moved to the same names at the same time. That makes the approach clear. I will not add accessors or aliases. Each access moves to the model's current field. That means `sport`, `type`, `segmentsDuration`, `distSegments`, `minHr`/`evrHr`/`maxHr`, `eleThreshold`/`eleThresholdClimbing`/`eleThresholdDescent`, `thumb`, `inSync`, `workoutVersion` and `appVersionCode`. The manual block moves to `totEleClimbing`, `totEleDescent`, `totDist`, `totDistFlat`, `distFlat`, `durationClimbing`, `durationDescent`, `durationFlat` and `overallDuration`. The computed speed goes to `maxV` and `evrV`. Some of these names read differently from what the editor means. The old average speed now lands in something called `maxV`, and paused and stopped time land in climbing and descent durations. I still need to check the model to confirm that each field really is where that value now lives.

Manual saves also set `dataSource = 1`. I can find no field in the model for that any more, so the assignment goes away. Before I settle on that, I need to check whether any reader, for example the sync code or a list filter, still expects a data source on manual workouts.

The logic itself must not move. The endTime is still startTime plus duration, so 1,000,000 plus 3,600,000 gives 4,600,000. The speed is still distance divided by duration in seconds, guarded by `duration > 0` so a zero duration never divides. The hrMean is still truncated with an int cast, so 142.8 becomes 142. The modification stamp is still set to now when now is greater than the last value, and otherwise to last + 1, so 5,000 against a clock reading of 4,000 gives 5,001. The check reads and writes `workoutVersion` where it used `lastModified` before. The Smashrun condition keeps its threshold of 124 and its list of sport numbers. The type mapping on load is unchanged, and manual saves still write type 4 so that the next load returns to manual mode.

Comments that name the old fields, such as the ones about `workout.sportType` and lastModified, will be stale afterwards. They are worth a touch-up, but they do not affect behaviour.

A test should pin down the round trip. A manual workout saved with a given start, duration and distance should load back with the same values, the derived end time, type 4 and manual mode. The speed fields should hold distance over seconds, and a zero duration should leave them untouched. Saving with a clock behind the stored stamp should yield the stored stamp plus one. A workout whose `appVersionCode` is 123 should not show the Smashrun option, while one at 124 with sport 0 should show it.